MessageThreadFragment and the other compose-hosting bottom-sheet fragments refer to a bottom-sheet binding through a placeholder import that does not point at the real generated binding class. They should use the shared compose bottom-sheet layout's actual binding, so the fragments compile and host their Compose content as before.

Right now MessageThreadFragment imports BottomSheetBinding from an unresolved placeholder package. In setupViews it casts bindingDelegate.binding to that type and configures composeView: a DisposeOnLifecycleDestroyed strategy tied to viewLifecycleOwner, then the content. The real binding is generated for the shared_views module's compose bottom-sheet layout, FragmentComposeBottomSheetBinding, and that layout names its ComposeView cvContentView, not composeView. So both the type and the property name are wrong.

I'll import the real class with an alias to BottomSheetBinding. That leaves the cast and any ViewFactory generics unchanged, and only the field access moves to cvContentView. The same fix has to go into every fragment that uses this binding: privacy, consent, pharma outbound, medication plan, product details and others. The product overlay fragment used a field named component, and it moves to cvContentView as well. The check here is compile-level: the cast resolves, and the ComposeView is still set up with its view-lifecycle disposal strategy.